The request classes still get the current user's open key from UserUtils, although user and session state is now handled elsewhere. ReleaseGoodsSaveRequest and the other protocol requests should take the open key from the user manager so that every request uses one source for it.

ReleaseGoodsSaveRequest sets its namespace in its constructor, takes the open key from UserUtils.getOpenKey() once, and keeps it in a field that the getter returns. Sixteen other request classes also take the open key from UserUtils.getOpenKey() in their constructors, including LogoutRequest, the bus and pay requests, and PersonGetInfoRequest. The goal is to stop the request layer from depending on UserUtils for the session key and to read it from UserManager, so there is a single owner of user state. I don't want a forwarding shim left in UserUtils, because that would keep two entry points alive.

The smallest change is to swap the import and the static call in each constructor and to fix the comment so it names UserManager. The capture-at-construction timing stays the same. UserManager.getOpenKey() has to exist as a static method and return the same value as before, including when no user is logged in; I still need to check that. I also need to search the whole project for any remaining callers of UserUtils.getOpenKey(). A test should build the request after setting a known key in UserManager and confirm that getOpenKey() returns it.